The loading dialog and list-height code in DialogUtils uses confusing leftover names. The spinner image and its animation are called "spaceshipImage" and "hyperspaceJumpAnimation". The screen height is stored in a vague "hheight", and there is an unused "height" local. This makes the code harder to read and maintain. The names should say what the values are: a loading image, a loading animation, the display height. Behaviour must not change.

In the loading dialog, the ImageView found by R.id.img is named spaceshipImage. It runs an animation loaded from R.anim.loading that is named hyperspaceJumpAnimation. Neither name matches what it is: a loading indicator with the loading animation. I'll rename them loadingImage and loadingAnimation. Further down, the list-height code reads the default display height into hheight. It then caps params.height at half of that. hheight says nothing, so displayHeight is clearer. The code also copies params.height into a local `height` that nothing reads. I'll delete it rather than rename it, since keeping a dead variable only adds noise.

This is purely a rename plus dropping a dead store. The comparison (`params.height > displayHeight/2`) and the assignment of half the display height stay exactly as they are. So the cap, the alpha of 200 and the dialog style are unchanged. Every variable is local to its method, so nothing outside the method references it. DeviceListActivity uses the same hyperspaceJumpAnimation name for its R.anim.connecting search animation, so I'll rename that to searchAnimation for consistency. Little needs new tests. A check that the list height is still capped at half the display height, and that the loading dialog still starts its animation, would confirm nothing moved.